In the HTTP fetch routine of the `HttpFetcher` thread, the local names do not say what they hold. The local alias for the fetcher is called `httpConnect`, though it is the fetcher and not the connection, and the content length is held in a bare `i`. This makes the read loop harder to follow. Rename these locals to say what they are, with no change in behaviour.

Right now `run` copies `this` into a local named `httpConnect`, clears its `result`, opens an `HttpConnection` on its `url` and reads the stream. The name makes the alias look like the connection, but the connection is really `hpconn`. The value of `hpconn.getLength()` goes into `i`, which then sizes the buffer, bounds the `while (off < i)` loop and sets the remaining count passed to `is.read`. With a one-letter name, it is hard to see that all three uses refer to the declared length. I'll rename the alias to `fetcher` and the length to `length`. The short-read loop, the early break on a negative `n`, the `-1` fallthrough to the byte-by-byte path and the `new String(b, 0, off)` all stay exactly as they are. I'm keeping the alias and not switching to plain `this.result`, so the change stays a pure rename.

The renames need to reach every use. That covers the `result` assignment in the `else` branch after the byte loop, and every place `i` appears inside the length branch. Nothing outside the method sees these locals. The behaviour is unchanged, so existing fetch tests should still pass as they are. A good check is a response with a declared length and one without: both should give the same `result` as before.